The press coverage section of the hotel details screen reads its pull quotes from `promotedHotelDetails`. The response now carries them on `zensaRenDetails`. It also builds logo URLs through an opaque helper in appbase. The carousel should read quotes from the current field and resolve logos through the shared URL builder, so the section keeps showing up.

Right now `HotelDetailsPressCoverageViewModel` reaches for `response?.promotedHotelDetails?.press?.pullQuotes`. `visible` is true only when that list is non-empty. `articles` maps each quote to a `PullQuoteListItemViewModel` and turns the logo into an absolute URL via `com.pelratra.android.appbase.t.n`. The response path the section depends on is now `zensaRenDetails`. If I keep the old path, the section probably just stays hidden. I'm moving both `visible` and `articles` to `zensaRenDetails`, because they have to read the same chain. Otherwise the section could be visible with no items, or hidden while items exist. For the logo I'm scoping with `app.resources.IrisUrlBuilder` and calling `buildAbsoluteUrl()`. That extension is still called the same way, so only the receiver changes.

The null-safety stays as it is. A null link anywhere gives `visible` false and `articles` null, and a missing logo still yields a null `imageUrl`. The item view model is moving to `AdapterItem` with a `bindingGenerator` property at the same time, so the carousel adapter probably needs a look too. Tests should pin down visibility for a null response, a null `press`, an empty list and a populated list. They should also check that a logo produces an absolute URL and that no logo gives null.